The data-layer CourierPositionUpdate imports the response class under the alias CourierPositionResponseUpdate, which reads awkwardly. It should follow the "...Response" suffix convention the rest of the map model probably uses, so readers can tell the response type from the data type at a glance.

The data class CourierPositionUpdate has the same simple name as the response model in the map.response package. So the file imports the response model under an alias, currently CourierPositionResponseUpdate, and the secondary constructor takes a parameter of that type. The word order puts "Response" in the middle, which breaks the usual pattern of a type name ending in its layer suffix. It is probably also inconsistent with how the sibling CourierPosition mapping names its alias; that still needs a look.

I'm renaming the alias to CourierPositionUpdateResponse and updating the constructor parameter type to match. This is the least invasive option. Renaming either class would ripple through serializers and callers. The alias is file-local, so callers of the constructor don't change, and behaviour and field mapping stay the same. Other files that use the same awkward alias should get the same rename for consistency. No new test is needed beyond the build compiling and the existing mapping tests passing.